The player stats screen builds its tutorial tooltips, info popups and chest images through calls with single-letter names such as `a`, `b`, `c`, `d` and `f`, and types such as `d.a_2` and `c_2`. Nobody can tell from reading it which flag makes a tooltip modal, which one hides the arrow, or which call sets the colour. That makes the tutorial flow risky to change. The screen should use the image-loading and tooltip libraries' documented, readable APIs. Every tooltip and image must look and behave exactly as it does today, including the step order of the first-run tutorial.

Right now `onActivityCreated` loads the background with `c_2.a(activity).a(...).a(new com.a.a.g.e().e()).a(view)`. Every tooltip is built with `new a.a.a.a.d.a_2(...)` followed by a chain of single-letter calls. The same pattern runs through the first-run tutorial (tooltip2 to tooltip8), the "last updated" popup, the next-chest popup and the upcoming info button. Nothing in the names says what each call does, so I have to recover the meaning from argument types and context before I can rename anything.

The mapping I infer is as follows. The first `.a(View)` is the anchor view. `.d(boolean)`, `.b(boolean)` and `.a(boolean)` are transparent overlay, dismiss on outside touch and dismiss on inside touch, in that order. `.c(true)` is modal and `.f(...)` is show-arrow. `.b(Gravity)` is gravity. `.a(layout, id)` is the content view and `.a(String|int)` is the text. The final `.a()` is build, and `.a()` on the built tooltip is show. `.a(int id)` on a tooltip is `findViewById`, and `d.b` with its `a(d)` method is the dismiss listener.

The overloads need care. `.d(false)` is a boolean but `.d(-1)` is an int. The neighbouring utility code passes `Color.WHITE` to the same `.d(int)`, and -1 is white as a packed ARGB int, so `.d(-1)` becomes `backgroundColor(Color.WHITE)`. Similarly, `.b(Gravity.X)` is gravity while `.b(boolean)` is a dismiss flag. For the background, `new com.a.a.g.e().e()` is most likely a centre-crop option, so it becomes `RequestOptions().centerCrop()`. The image calls become `Glide.with(activity).load(res).into(view)`.

I am switching to `SimpleTooltip.Builder` and Glide's named API rather than wrapping the short calls in local helper methods. Helpers would only hide the unclear names behind another layer and keep the awkward imports. The tooltip library's builder already describes each option in its method names, and the sibling fragments and `ChestUtils` are being moved the same way, so the screens stay consistent.

Several edge cases matter. tooltip7 is the only step with dismiss-on-inside-touch set to true, and the tutorial continues only through its dismiss callback. That callback clicks `rightBtnUpcoming` and then builds tooltip8, so the boolean order must be exactly right or the tutorial stalls. Its `reset()` shrinks the `layout_tooltip` wrapper through `findViewById`, which must be resolved from the tooltip and not the activity. On the next-chest popup, `btnMore` is looked up after `show()`, and I keep that order. I also need to check that `android.graphics.Color` is imported in this file, since `Color.WHITE` now appears here. `TutorialButtons.setup` and `ChestUtils.showSkipDialog` take the tooltip object, so their parameter types probably have to become `SimpleTooltip` as well. The build configuration has to declare both libraries.

For testing, I would walk the full first-run tutorial, checking three things at each step. First, NEXT and SKIP move on correctly and SKIP hands the current tooltip to the skip dialog. Second, closing tooltip7 flips to the special chests and shows tooltip8. Third, arrows appear on steps 3 to 8 but not on steps 2 and 7. Outside the tutorial, the info and "last updated" popups should close on an outside touch but not an inside one. The next-chest popup's `btnMore` should still open `ChestClickPopup`. The background should still be centre-cropped.